Two things are missing from the network layer today. A pay submission can only be sent together with a deduction type, so there is no way to pay while applying only a chosen coupon. The agreement screens also have no URLs for the game licence and service agreement, the privacy guide, or the third-party SDK sharing list. Without these, coupon-only payments and the consent pages cannot work.

Right now NetworkApi has a payPageResult path that builds a TreeMap of parameters, starting from PhoneInfoMap's phone info, and hands it to serverService.payPageResult. The credit variant takes gm_type, gm_id and csi_id. When the user only picks a coupon there is no gm_type to send, so I am adding an overload that takes orderId, payToken, payway and gm_id. It fills order-order_id, pay_token, payway and gm_id and sends them to the same endpoint. I am not passing an empty gm_type to an existing method, because the server would probably read that as a deduction type rather than "none". The overload's payway and gm_id parameter names should stay the same as the existing keys.

For the consent pages I am adding three getters. Each builds its URL from getServerUrl() at call time, in the same way getAgreementApi already does, so that a base URL changed at runtime is respected. The game licence page reuses getAgreementApi. The privacy guide uses v9/user/userprivacy and the third-party list uses v9/user/thirdpartyshare. A test should check that the coupon-only pay request carries gm_id and no gm_type, and that each URL follows the current base URL.